The navigation menu builder names the intent for the market news menu item `intent9`. Its neighbours use descriptive names such as `quoteIntent` and `wlintent`. The opaque numbered name makes the menu setup harder to read and maintain. It should get a name that says what it opens, with no change in behaviour.

In NavigationMenu, each menu entry gets an Intent that is put into `menuItems` as a MenuItem2. The quote entry uses `quoteIntent` and the watchlists entry uses `wlintent`. The news entry's intent, which targets MarketNewsActivity, is called `intent9`. The number tells a reader nothing, and it hints at a numbered series that this block does not follow. I'll rename it `newsIntent` to match the `quoteIntent` pattern and the `navigation_item_label_news` key.

This is a local rename only. The variable is created and passed to the MenuItem2 constructor with the same arguments: type 2, the news label, the same drawable twice, and `false`. Its uses should be limited to that line, but I'll check that nothing further down still refers to `intent9` and that `newsIntent` isn't already declared in the same scope, which would fail to compile. No test needs to change. Compiling is the real check, and the news entry should still open MarketNewsActivity.